The test setup for search, reader, extract and resources mixes two concerns in one call, BookFolder.freshApp(). Resetting the app's process state and granting the device permissions a user gave earlier should be separate, explicit steps. Each test should state which of the two it relies on.

Today each setUp calls BookFolder.freshApp() after startServers(). It is not clear from the name what that does. It probably resets the app's process state and probably also grants the storage and microphone permissions. Classrooms.openMyClass grants those same permissions inline through shadowOf(RuntimeEnvironment.getApplication()). So the grant exists in at least two places, and a reader of a test cannot see that permissions are assumed. I want one place for device-side behaviour, a Device class, with grantPermissions() there. Classrooms delegates to it. Process reset goes to TestSupport.newProcess(). SearchTest, ExtractTest, ResourcesTest and ReaderTest each call both.

Classrooms also loses its startServers wrapper and its OPEN list with closeScreens(). Probably newProcess now handles leaving the event bus between tests, but I still need to check that. I also need to find any callers of freshApp, Classrooms.startServers or closeScreens that remain. Tests should still pass unchanged. Permission denial should stay testable later through answerPermissions.